The media upload dependencies (API service, repository, use case and view model) are still wired by hand. The other user-management modules are moving to Dagger, and media upload needs to join them. That way the graph can supply these objects and screens can get the upload view model injected. Today the chain depends on callers building each piece themselves.

Right now MediaUploadModule is a plain class whose functions build the chain by hand. provideMediaUploadApiService makes a new ServiceFactory each time and reads the base URL from userPreference.environment at call time. The repository wraps the service, the use case takes the repository plus UserPreferences, and the view model takes the use case. Dagger never sees any of this, so a component can't draw these types from the module. The sibling modules (sign-in, country, check-user-existence, password) are being converted the same way, so this one should match.

The minimal step is to mark the class @Module and each provider @Provides, leaving the bodies alone. I could instead put @Inject constructors on the implementations, but that touches classes in the shared dependency package. I'd rather keep the explicit factory style the file already has. The providers stay unscoped, so every injection still builds a fresh service and reads the environment at that moment, which matches what the comment says. Some component still has to include this module and supply UserPreferences, and I need to check that. Whether an instance-based module with non-static provides methods needs a passed-in instance also deserves a look. A test should confirm the graph yields a MediaUploadViewModel whose service uses the current middlewareBaseURL.